The receive loop in the Bluetooth I/O thread keeps a read-position variable `r` that is assigned in two places but never read. This dead state misleads anyone reading the buffering logic. It should go, and receive behaviour must stay exactly as it is.

In the receive loop, `buf` is a 1024-byte buffer and `w` counts the buffered bytes handed to nativeReceive. When the result is positive, the unconsumed bytes are shifted to the front with System.arraycopy, `w` is decremented and the loop continues. When it is negative, the buffer is zero-filled and `w` is reset. Alongside this, `r` is set to `w - receiveSize` in the first branch and to 0 in the second. As far as the loop shows, nothing ever reads it, so it is only noise that suggests a read cursor that does not exist.

I'm deleting `r` completely: from the declaration and from both assignments, which leaves `w = 0` in the reset branch. I'm not going to rework it into a real read index, because compacting the buffer with arraycopy already makes one unnecessary. I still need to check the part of the method below the try for any use of `r` before I drop it. Behaviour doesn't change, so a test only has to confirm that partial consumption and parse-failure resets still leave `w` and `buf` as they were.